When the parts predictor's manufacturer (brand) sheet is open and the app goes to the background, the sheet should simply close. Today that close can run after the activity's state is saved, which can probably crash the app. After returning, the sheet should be gone and brand selection should still work.

PartsPredictorManufacturersFragment closes itself whenever it stops. It removes its manufacturerApi listener, unregisters the dataResetReceiver, and then calls dismiss(). The existing comment says this exists so the sheet never survives going to the background. The trouble is that by the time the fragment stops, the activity's instance state may already be saved. A plain dismiss() commits a fragment transaction, and after state is saved that commit probably throws. Switching to dismissAllowingStateLoss() fixes this. Losing the sheet's state is exactly what we want here, since the whole point is to discard the sheet, so there is nothing worth preserving. I'll update the comment to explain why state loss is allowed.

The test should open the brand sheet from the form and push the activity through pause and stop. It then lets time pass and restarts, starts and resumes the activity. It should assert that no manufacturers dialog remains and that choosing "Fryco" from the manufacturer field still works. That confirms the form can reopen and use the sheet after the round trip.